Changing only the noise RSSI threshold on a node radio also marks the radio silence state as changed. The database update then rewrites radioSilenceState, and on TLV version 12 or later a radio silence state TLV is sent and a "Radio Silence State" entry is logged, even though nobody touched that setting. The reverse happens too: changing silence state or duration looks like a noise RSSI change. Each radio setting should be tracked on its own, so that only what actually changed is written and pushed. A mobility change flag has the same overlap problem.

NodeRadioConfig tracks pending changes as bits in chgStatus. The header comment lists 0x1000000 as noise RSSI and 0x3000000 as radio silence state. But 0x3000000 is bits 24 and 25 together, so it includes the noise RSSI bit. The silence state and duration setters OR in 0x3000000, which also raises the noise RSSI bit. The SQL builder and the TLV builder test with a nonzero AND against 0x3000000, so they fire when the noise RSSI bit alone is set. That is why a noise RSSI edit pulls radioSilenceState into the update and emits TLV type 268800. The RADIO_SILENCE_STATE_FLAG constant in TlvConstants is defined as 3 << 24, the same overlapping mask.

The fix is to give silence state a single bit of its own. 0x2000000 (1 << 25) is not listed on its own: the comment moves from 0x1000000 for noise RSSI through the combined 0x3000000 to 0x4000000 for duration. I will use 0x2000000 in the header comment, both setters, the SQL check and the TLV check, and set RADIO_SILENCE_STATE_FLAG to 1 << 25 so the constant matches. The setters keep raising the duration bit 0x4000000 alongside the state bit. The mobility flags have the same problem. MOBILITY_SEQUENCE_NUM_FLAG is 144, which is 128 plus 16, so it overlaps MOBILITY_STATE_FLAG at 128. Moving it to 256 gives it a distinct bit, though I still need to check what uses bit 16 there.

I still need to check any other code that builds or tests chgStatus with 0x3000000 literally or through the constant, and whether a chgStatus value is ever stored or exchanged where the old bit layout matters. Tests should cover three cases:
- Setting only the noise RSSI threshold leaves radioSilenceState out of the update SQL and sends no 268800 TLV.
- Setting silence state or duration raises bits 25 and 26 but not bit 24.
- The mobility state and sequence-number flags no longer share any bit.